The activities are full of explicit casts on view lookups, like `(SeekBar) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The lint and IDE tools flag each of these as redundant casts, so they bury real warnings and make the setup code noisier than it needs to be. I want these casts cleaned up across the editing, image, share and crop screens, including the native-ad callbacks and the dialogs. Behaviour and layout wiring must not change at all. This is purely a readability and warning-hygiene cleanup so that genuine issues stand out.

In `onCreate`, this activity wires up its widgets by calling `findViewById` and casting each result to the field's declared type. That covers `radiusBar` and `offsetBar` as `SeekBar`, `optionsPanel` and the four tab `LinearLayout`s, the `ImageView` icons, the apply/undo/redo/save `ImageButton`s, and the custom `DrawingView`. The `onNativeAdLoaded` callback does the same when it finds the `LinearLayout` ad placeholder. Since `findViewById` is generic on recent SDKs and infers `T extends View` from the assignment target, every one of these casts is redundant. The tooling flags each one.

My plan is to drop the cast wherever the value is assigned straight to a typed field or local. Type inference then gives the same runtime check, with a `ClassCastException` on a mismatch, exactly as the explicit cast does today. I'm deliberately leaving the `(NativeAppInstallAdView) getLayoutInflater().inflate(...)` casts alone. `inflate` returns a plain `View` and isn't generic, so that cast is still required. The same holds for `(ViewGroup) canvasLayout.getParent()` in the image activity. I'm also not adding any helper or wrapper around the lookups; the bare generic call is already the idiom.

Edge cases are few but worth checking. The inference only works when the call's result is assigned directly to a typed variable. It would fail if a lookup were chained, as in `findViewById(x).setTypeface`, or passed into an overloaded method, so I'll only touch the direct assignments. This relies on compiling against an API level where `findViewById` is generic; the project probably already does, but I should confirm `compileSdkVersion` before relying on it. `Dialog.findViewById` is generic at the same level, so the dialog lookups in the share activity can be treated the same way. Behaviour I intend to keep exactly as it is includes the apply button's listener being replaced by `this` later in setup, and `offsetBar.setMax(200)`.

The same cleanup goes into the image, share and crop activities and the remaining files, so the codebase ends up consistent. Testing is mostly a matter of the build compiling cleanly and the redundant-cast warnings disappearing. A quick smoke test that each screen inflates and its controls respond would catch any ID/type mismatch, which shows up the same way as before: a `ClassCastException` at the lookup.